The native ad view misbehaves once it is reused or rotated. A CTA button that was disabled for one ad stays disabled when a later ad has a click handler. After a configuration change, a stale banner page survives alongside the rebuilt ones. Both should reset properly so each ad renders and responds correctly.

In StandardNativeView the CTA setup disables ctaButton in one branch, but the else branch only attaches clickHandler and never re-enables the button. If the view is bound first to an ad that takes the disabling path and later to one with a handler, the button keeps its listener but stays disabled, so taps do nothing. I'll re-enable it in the else branch, so each bind sets the enabled state explicitly whichever path runs. A test should bind the two cases in sequence and assert that the button ends up enabled and clickable.

In onConfigurationChanged the code strips flipper children while the count is above 2, which keeps index 1. The comment says setBanner lays the banner out again. If that page is re-added rather than reused, which needs a check, the old one lingers and the page count grows after each rotation. I'll keep only child 0 and correct the comment to match. A test should rotate more than once and assert that the flipper's child count stays stable.